The code that builds the toggle's pointer-input handler copies `this.enabled` into a throwaway local used only once, just to pass it as a remember key. This kind of noise clutters the file, as it does elsewhere in the codebase. Drop the needless local and keep the behavior exactly the same.

In ToggleContent, `this.enabled` is already passed directly to `s_2.e` when `actionModifier` is built. A few lines later it is copied into a local `z`, whose only use is as the second key in the `keysChanged` expression. The local adds nothing and makes the reader check whether `z` could differ from the field. Reading the field in place is clearer and gives the same value. The same kind of cleanup is happening elsewhere, where one-off boxed locals and redundant `(CharSequence)` casts are being dropped.

What must not change is the key sequence. The comment says all four keys are checked every time with non-short-circuit `|`, so the composer records each one in order. The order stays `e(500L)`, `g(enabled)`, `f(checkedState)`, `e(60L)`, and `|` stays rather than `||`. A test should confirm that the handler is recreated when `enabled` or `checkedState` flips and is kept across recompositions where neither changes.